The registration screen sets up emoji support through unclear helpers (`v0.a_2`, `u0.a_2`) that are hard to read or maintain. Country flag emojis in the country and phone pickers should render through the standard AndroidX EmojiCompat library, replacing all emojis, so flags show up consistently on every device.

Right now `initEmojiCompat` builds a config of type `v0.a_2.c_2` from `u0.a_2(this)`, calls `a(true)` on it, and passes it to `v0.a_2.f`. The comment says this installs EmojiCompat, but the names are unclear. I'll use the real API instead: a `BundledEmojiCompatConfig` from this activity, `setReplaceAll(true)` (which seems to match the old `a(true)`), then `EmojiCompat.init`. The bundled config ships its own font, so flags don't depend on the system having them. The imports are `androidx.emoji.bundled` and `androidx.emoji.text`, so the build needs both the emoji and emoji-bundled dependencies.

CountryFlags also moves off `FlagSettings` to `EmojiCompat.get().process(...)`. Its mode branch now switches on `loadState`, where value 1 is probably the "succeeded" state. I still need to check how that behaves while the font is loading or has failed. `EmojiCompat.get()` needs `init` to have run first, so init must happen before any flag list is built. A test should check that, after init, the flag-and-name strings go through `process`.